The workflow tool classes are littered with wasteful boxing and dead code. There are `new String(...)`, `new Boolean(...)` and `new Integer(0)` allocations, locals that are initialised and then immediately overwritten, temporaries that exist only to be returned, and unused variables and imports. This adds noise, compiler warnings and pointless allocations. Clean it up across the workflow tools without changing what any tool logs, stores or returns.

In PublishConfirm2, the title is built by wrapping string literals and concatenations in `new String(...)`, which only copies a value that is already a String. `defaultDocSet` is set to `new Boolean(false)` and then immediately replaced by the cast of `realPiLocal.getValue("DefaultDocSet")`, so that first allocation is dead. The null check then unboxes the value, autoboxes it back into `ddsValue`, and unboxes it again. That round trip adds nothing. I can log `defaultDocSet.toString()` and test `defaultDocSet.booleanValue()` directly. The null check stays, so a missing DefaultDocSet still skips the block exactly as before. `docid` starts as `new Integer(0)`. It is assigned in the createNewVersion branch and probably in its else branch too. If I declare it without an initialiser, the compiler's definite-assignment check will tell me whether every path assigns it. I need to confirm that.

The sibling tools carry the same kind of debris, so I'll sweep them together. That covers unused `result`, `success` and `autoIdentifiable` Booleans, `result2` temporaries that only feed a return, unused ArrayLists and their import, unused `cfg` locals (the `getInstance()` calls stay), split declare-then-assign of `xmlDocResId` and `productInstanceLocal`, and `new String()` in PageDescriptor. A test should pin down that the title is still "Inbound Document" for an empty doctype and prefix+doctype otherwise, with a null prefix treated as empty. It should also pin down that DefaultDocSet null, true and false still behave as before.